Error handling in the livestream screen-share code, and across the app, logs through a mix of custom logger objects and reporters imported from different packages (crash, logging, diagnostics and others). Failures should be logged and reported the same way everywhere, so diagnostics stay consistent and easy to find.

In `startScreenShare`, the catch block logs through `Logger.instance.tag("LivestreamScreen")` and reports through `CrashReporter.report()` from the `crash` package. Sibling livestream functions, and code in auth, editor, QR and documents, each use their own logger and reporter pair: `AppLogger.Logger`, `Logger.DEFAULT`, `LogWriter`, or `ErrorReporter` from `jf` or `diagnostics`. That spread is the problem. The plan is to standardise on Timber for tagged logging and on `reporting.ErrorReporter` for reporting. I prefer that over picking one of the existing in-house loggers, because Timber is a well-known library and `reporting.ErrorReporter` already appears in a few files. The catch structure stays as it is: the exception is still swallowed, and `viewModel.setScreenSharing(true)` still runs only after enabling returns.

The `LivestreamScreen` tag stays the same. I need to check that `ErrorReporter` provides a `report()` with the same signature as the old `CrashReporter.report()`. The other call sites need the same swap. A test should confirm that a throw while enabling leaves the screen-sharing flag unset and calls the reporter once.